On the month card detail screen, resubmitting when every selected photo is already an uploaded URL sends a stale or empty image list instead of the current photos. The app can also crash when a network reply arrives after the screen's views are gone. Both should be fixed.

When the owner, mobile and remark are filled in and IsAllImgUrls() is true, the submit path calls showPDialog() and retrySubmitInfo() directly. It never rebuilds `images` from selImageList. In that case `images` keeps whatever it held before, which is probably empty or left over from an earlier upload. So I build a comma-joined string of each ImageItem's path before retrying. That probably matches the format the upload path produces, trailing comma included, but I still need to check it against that path. Reusing the selection list is simpler than routing already-uploaded URLs through the uploader again.

In the HTTP callbacks, onError and onResponse touch mLoadingLayout without checking it. If the view has been torn down (for example, views unbound after onDestroy), this crashes. I add an early return when it is null. A test should pin down that `images` equals the selected paths, and that a late callback after destroy does not throw.